The core component exposes the app's StorIOSQLite database through an accessor called `jsonConverter()`. That name suggests JSON serialization, not a database handle. Anyone reading calls such as `jsonConverter().put().object(user)` is misled about what is being written and where it goes. The accessor, and the parameter and field names built around it, should say plainly that this is the StorIOSQLite instance.

In SocialActions, three paths write to the local database through `Injector.getCoreComponent().jsonConverter()`. One saves the follow state with `CompactUserFollowingPutResolver`, one saves the block state with `CompactUserBlockingPutResolver`, and one saves a post's like state. The type behind the accessor is `com.pushtorefresh.storio.sqlite.StorIOSQLite`, so the name is simply wrong. The fix is to rename the component method on AppComponent2 to `storIOSQLite()`. I considered keeping the old name and adding an alias. That would leave two names for one binding, and the misleading one would keep spreading, so a clean rename is better.

The interface method change breaks every caller, and all of them need updating. That includes PostActionHandler, RetryUploadReceiver, DatabaseCleaner, ReactionAdapter, BackgroundJobsTest, the generated SettingsComponentImpl and its provider `get()`, and the parameter names in AppModule and ServicesModule. In SettingsComponentImpl the provider field gets the new name, but the class is still built as `JsonConverterProvider`. Renaming that class is probably worth a look too. Behaviour should not change. The put resolvers, the meta-state check and `wasUpdated()` all stay as they are. The check that matters is that the project compiles and the existing tests, such as the BackgroundJobsTest seeding, still pass.